Several classes, including PrivacyStatementActivity, FirmwareDownload and DownLoadUtils, each keep their own private helper to close streams without throwing. The copies differ slightly and drift apart. There should be one shared way to close a stream quietly, used everywhere.

PrivacyStatementActivity has a private closeQuietly(InputStream) that checks for null, calls close, and logs "close file error" through TLog on any Exception. Both file-reading methods call it in their finally blocks. FirmwareDownload has a similar copy that takes a Closeable and logs at error level. DownLoadUtils has a static copy that silently ignores IOException. Three near-identical helpers mean three places to fix when behaviour needs to change. FileUtils is already the home for stream reading, so I'll put a single public static closeQuietly(Closeable) there and have each class call it.

I'm taking the DownLoadUtils behaviour: return early on null, catch IOException, and log nothing. The activity's "close file error" message goes away. Only IOException is caught now, not every Exception, which is a small narrowing. In FirmwareDownload, saveFile probably is a RandomAccessFile, which is a Closeable, so it works with the shared helper. After the switch, the unused Closeable and IOException imports can be dropped. A test should check that a null argument is a no-op and that an IOException thrown on close is swallowed.